The topic details screen has three problems. A post description shown in the web view can render wrongly or be cut off when it has characters such as '%' or '#'. Publishing a post sends the text as displayed, not the stored description, so markup like "<b>Hi</b>" arrives as "Hi", and collapsed text may be lost. Tapping reply, like or expand on a reply or nested reply can crash the app when that entry is no longer in the lookup map. The description should render faithfully, publish should send the real content, and these taps should never crash.

The description HTML is fetched in the background and given to descriptionWebView.loadData with "text/html" and "UTF-8". As I understand loadData, when the encoding is not "base64" the content is expected to be URL-encoded. Raw HTML with '%', '#' or similar characters is then probably misread, which can truncate or garble the description. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. Because the markup has already gone through SMUDEUtils.appendSrcwithWebUrl, relative resources should not need a base, so null is fine. That is simpler than URL-encoding or base64-encoding the string myself before calling loadData.

The publish click handler passes topicTitleTxtView.getText().toString() to publishPostStatic. The existing comment notes that this text view holds Html.fromHtml output, so tags are stripped. The view may also be collapsed, so its visible text may not be the whole description. The post model is already at hand through postsById.get(key), and getPostdescription() returns the stored string. Passing that keeps the markup and full text, and publishPostStatic's signature stays the same. The comment also needs rewording to match.

The reply, like and expand listeners call repliesById.get(key) or childRepliesById.get(key) and dereference the result right away. If the maps are rebuilt or an entry is missing when the tap happens, that throws a NullPointerException. In the expand handler there is already a check that childRepliesById.get(key) is not null, but it comes after getReplyToReply() has been called, so it cannot help. I'll put an early return at the top of each of these four listeners when the lookup is null. That turns a stale tap into a no-op without changing the later logic. The later check becomes redundant, and I'll leave it as it is.

For tests, I want a description containing '%' and '#' to render in full. Publishing a post whose stored description is "<b>Hi</b>" should send exactly that string, not "Hi". Clicking reply, like, or the nested expand and like controls after removing the key from the maps should do nothing rather than crash.